The app-wide dependency component is still called `AppComponent2` in the `app.di2` package. That name says nothing about its role, and it sits awkwardly next to `AppComponent` and `RetainedComponent`. It should get a name that marks it as the singleton-scoped implementation. Tests and holders that cast to it need to keep compiling and working.

In this migration test, `appDatabase()` casts `MainApplication.generatedComponent()` to `AppComponent2`. It reads `database.get()` to reach the writable database that the app itself opens. Many classes in `app.di2` keep that same type as their `appModule` field or constructor parameter. These include `AppHolder`, `RetainedComponent`, `ScreenComponent`, `NavigatorImpl`, `ViewInjector` and `ViewModelFactory`. The shared test helpers `signIn`, `ResourceScreens`, `ComponentTest` and `LocalDataTest` hold it too. The class is the singleton-level component, so I am renaming it to `SingletonComponentImpl`. I could add a typealias instead, but that would leave two names for one type. A rename with no change in behaviour is cleaner.

This file only needs its import and its cast changed to the new name. The `database` accessor and the object that `generatedComponent()` returns are unchanged. Every other use of the old name needs updating as well, because any leftover reference will stop compilation. Several files I haven't touched yet still need a look. No new test is needed: the existing migration tests and component tests already check that the cast works and that the database opens as before.